YourSubscriptionActivity still reaches the user data through a field name that AuthManager is moving away from, and it checks the stored last-purchase id with an opaque helper, k.b.a.a_2.a, whose meaning is unclear. The screen should read the current user the same way the rest of the app does and use a plainly readable empty-string check. It should keep the same auto-renew checkbox and last-purchase behaviour.

Right now the activity reads AuthManager.instance.userData in two places. One is the block that runs when the plan is not free. The other is onRestart, which re-syncs checkbox_auto_renew with isAutoRenewing(). In the first block, the purchase document under the user's "purchases" collection is fetched only when k.b.a.a_2.a returns false for getLastPurchase(). Other code, such as GracePeriodDialog, already reads AuthManager.instance.user, so the activity should use that field too. The helper name says nothing about what it tests. Judging by how it guards a document lookup keyed by the id, it is probably an empty-string check. TextUtils.isEmpty states that directly and treats both null and "" as empty, so a missing last-purchase id still skips the fetch. That matters because document() on an empty path would fail.

The null checks on user and the session stay in place, so a null user still leaves the checkbox untouched. Beyond adding the TextUtils import, I should check that no remaining code in the project still refers to userData. A test should confirm three things: the checkbox mirrors isAutoRenewing() both on first load and on onRestart, no purchase lookup happens when the last-purchase id is null or empty, and the lookup does happen when the id is non-empty.